Two places in the general utilities class copy a file with the same hand-written block. One copies an image to external storage and the other backs up the classlife.db database. Each block opens an input channel, opens an output channel, transfers the bytes and then closes both channels with nested finally blocks. Any fix to this close logic has to be made twice, and the copies can drift apart. I want one shared copy routine that both callers use, with the same behaviour they have today.

Today both paths do the same thing. They open a FileChannel from a FileInputStream on the source and set dst to null. Inside a try they open a FileOutputStream channel on the target and call transferFrom over src.size(). The finally closes src, and its own inner finally closes dst if it was opened. That keeps dst closed even if closing src throws. The image path calls this only when newFile does not already exist as a file. The database path calls it only when currentDB.exists(). Both run inside existing exception handling: the image path catches Exception and logs it, and the comment on the database path says it returns false on IOException.

I'll move the block unchanged into a private static helper that takes a source and a target File and declares IOException, then call it from both places. Leaving the exceptions to the callers keeps their current handling and return values as they are. I'm not switching to try-with-resources or Files.copy. Those would likely be cleaner, but the language level and minimum API still need a check, and the aim here is only to remove the duplication without changing behaviour.

The edge cases stay as they are. If the output stream fails to open, src is still closed and dst stays null. If closing src throws, dst is still closed. A test should check that the image copy and the database backup produce byte-identical files, and that a copy to an unwritable target raises IOException. In that case the backup path should return false and the image path should log the failure.